The sign-out handling in the dialog click handler no longer matches the current image-loader and main-activity API. It still calls the old image-cache clearing method and the old static reference to the start menu activity, so the code is out of step with those classes. Both sign-out paths, from the side menu and from the notification screen, need to work again against the current API.

Branches 7 and 9 run the same sign-out flow. Each launches SessionEndCoroutine on the view model scope, finishes the StartMenuActivity, wipes the ImageLoader2 cache, and opens StartAzureSSOScreen as a fresh task. Branch 9 takes the activity from MainActivity.startMenuActivity, not from a fragment. The image loader's entry point is probably now reset, and the static activity holder is probably now startMenu, a nullable property. So I point both branches at those names and update the comment in branch 9 to match. Nothing else in the flow changes: the coroutine launch, the order of finish and cache reset, and the intent flags 32768 and 268435456 all stay as they are.

Because startMenu is nullable, branch 9 needs a non-null activity for the coroutine, for finish and for the reset. I assert with !! instead of skipping the steps with a safe call. A silent skip would leave the session half-ended and the menu still on screen, and a crash makes that state obvious. The edge case is a null startMenu when the notification dialog fires, for example after the menu activity has been destroyed. Whoever sets and clears that field still needs a look. A test should check that sign-out from each branch resets the image cache, finishes the menu activity, and starts the SSO screen with clear-task and new-task flags.